When the patient operation form is rebuilt for a different stage, the address row can stay visible from the previous stage even where it does not belong. Each stage should show only its own rows, so that a stage switch does not leave stray fields behind.

The stage rebuild method begins by hiding every optional row, including operationListView, contactNameItem, contactPhoneItem and dialysisRegisterDateItem. Then it writes the texts, and then the stage branches reveal the rows that stage needs. Its doc comment says addressItem, bloodTransfusionItem and hepatitisitem are not reset in that first block, so they keep whatever visibility they had before. For addressItem that is the bug. If one stage shows the address and the user switches to a stage that does not, the address row stays on screen.

The smallest consistent fix is to hide addressItem in the same reset block as the other optional rows, and to drop it from the comment's list of rows that are not reset. I am not touching the other two. They probably still need a look, but their intended behaviour is not clear to me here. I am not adding explicit GONE calls inside each branch either, because that spreads the reset across branches and is easy to miss when a stage is added. I also need to check that every stage meant to show the address calls setVisibility(VISIBLE) on addressItem in its branch, since otherwise it will now vanish. A test should switch from an address-showing stage to one without the address and assert the row is GONE. It should then switch back and assert the row is VISIBLE again.